The clipboard cut/copy code in the management console compares and passes bare integers (0 for cut, 1 for copy). The meaning lives only in comments, which makes the paste logic hard to read and easy to get wrong. Each action should state by name whether it means a cut or a copy.

PastePluginAction decides whether a paste is a move by comparing MgmtConsole.getMgmtConsole().getClipboardAction() to 0. It does this twice: once to set isCut, and again after duplicateFileElement to decide whether to call clip.deletePlugin on the source. CutPluginAction passes 0 to setClipboard and CopyPluginAction passes 1. PasteSpecialAction tests != 0, and only comments say what 0 and 1 mean. Nothing ties the producers to the consumers, so a typo or a renumbering would quietly turn a cut into a copy, or the other way round. The fix is named constants on MgmtConsole, CLIP_ACTION_CUT and CLIP_ACTION_COPY. Every call site changes to use them.

I keep the values 0 and 1 so nothing that stores or compares these ints breaks. I am not switching to an enum. That would change the setClipboard and getClipboardAction signatures and spread the change wider than this cleanup needs. Other callers of setClipboard or getClipboardAction with literals still need a look. In the paste code the second check could reuse isCut, but I only swap the literal so the behaviour stays exactly the same. A test should pin down that a paste after a cut deletes the source plugin and a paste after a copy does not. It should also check that PasteSpecialAction stays disabled after a cut.